When the user is logged in, the web view adds their email and password to the page URL so the page can sign them in. Passwords with characters like &, #, + or spaces break the query string, and sign-in can fail. Any password should arrive intact.

In NoScrollWebViewFragment, when userInfo is present and the url is non-empty, the code appends "un" and "pw" parameters. It uses "&" if the url already has a "?" and "?" otherwise. The email already goes through URLEncoder.encode, but getPassword() is concatenated raw. A "&" in the password starts a new parameter. A "#" starts a fragment. A "+" or a space can decode to something else. So the server probably gets a truncated or changed value.

I'll encode the password the same way the email is encoded, using the same one-argument URLEncoder.encode call in both branches to keep it consistent. I'll wrap the value in String.valueOf so it works whatever type getPassword returns. A null then becomes the string "null", the same text plain concatenation produces now. The isLogin flag and the branch logic stay as they are. A test should use a password containing &, #, + and a space, then check that the parsed "pw" query parameter equals the original.